The signed-in user is reached through `LetsGoApplication.getUser_2()`. That name says nothing about what the method returns and invites confusion. Callers across the app and its tests should reach the user through a name that clearly means the currently signed-in user. Behaviour must not change.

In this test, Bob sends a message of type 8 about his post. The "to" field takes its id from `LetsGoApplication.getUser_2()`, the account signed in on this device. The accessor works, but the "_2" suffix is unclear and hides that it means the current session's user. I am renaming it to `getCurrentUser()` on the application class. This is a pure rename: the same object comes back, and null checks such as the one in `MyPostFragment` keep their meaning.

Because it is a rename, every caller must move in the same change or the build breaks. That covers the fragments (Invitations, Notifications, MakePost, MyPost) and the tests (People, Upkeep, ComeBack, MyPosts, Settings, Profile). Other callers may exist, so I will still search the whole project for `getUser_2`. I am not keeping a deprecated alias, since it would let the old name linger. No new test is needed: the existing tests already pin down that the signed-in id is used wherever this accessor is called.